The image list adapter and the base list fragment are hard to read because of misleading or meaningless names. The adapter's callback is called "fragment" even though any AdapterCallback can fill that role. Its list view is "listView2", and an image response is held in a variable named as if it were the outgoing message. In the fragment, a method named "release" actually looks up the list view, and there are parameters like arg0 and arg1 and an accessor called getItem2. I want these names to say what the things are, with no change in behaviour, so the list code is easier to maintain.

Today ImageAdapter keeps an AdapterCallback in a package-visible field named fragment and the list's ViewGroup in listView2. The constructor casts the ScrollStateSource to ViewGroup, takes the MonitoredActivity from that view's context, and builds a CacheClearListener into a local named temp, with @SuppressWarnings("unused") on it. The object is only built for what its constructor does with the activity. In onMessage, the Message2 returned by ImageLoader.getResponse is called padMessage, which is easy to confuse with the PadMessage argument and with original. Nothing here is broken. The names just point the wrong way: the callback need not be a fragment, the "2" means nothing, and the "message" is really the response.

I am renaming the fields to callback and listView and the local to response. I am also constructing CacheClearListener as a bare expression statement, so no dummy local or suppression is needed. The object is still created with this and the activity, so whatever its constructor registers still happens. I am keeping the fields package-private and not adding getters. ItemClickListener and ItemLongClickListener read them directly, and wrapping them would be more churn than a rename calls for. Those two listeners have to switch to adapter.callback and adapter.listView, and their comments about "no fragment" should say "no callback".

There is one edge in the constructor. The parameter is already named listView, so once the field has the same name, the context lookup has to go through this.listView. Otherwise it would call getContext on the ScrollStateSource type, which probably does not compile, or would at least read the wrong thing. The assignment this.listView = (ViewGroup) listView stays correct, because the right-hand side is the parameter.

BaseListFragment gets the same treatment. The onCreate parameter becomes savedInstanceState, and the onItemLongClick parameters become parent, view, position and id. The private release() becomes findListView(), because all it does is pull the MyListView out of refreshListView. getItem2 becomes getItem. That last rename needs care. Every caller of getItem2 across the fragment subclasses has to be updated. I also still need to check that nothing in BaseFragment or in a subclass already declares a getItem(int) that this generic version would clash with or silently override.

No behaviour should move, so tests should pin down the existing contract. A click with a set callback should reach onItemClick with the adapter's list view, the position excluding headers, and id 0. A long click should return false and do nothing when the callback is null, and return true after calling onItemLongClick otherwise. thumbnailMode and getHolder should still fall back to false and null without a callback. onMessage should still ignore responses whose original.what differs from requestId, and should cache and display only responses whose code is 3.